The Map tab cannot draw the offline .map files that users download and enable, so offline maps do not work once the app is running. They should draw from the app's first start, without any extra step from the user, so the map works with no network.

At present, onCreate in MainActivity calls super.onCreate, reads the "peer" extra into textState, asks for permissions such as ACCESS_FINE_LOCATION, and then starts the service through StartServiceAction kind 0. Nothing sets up Mapsforge's graphics. osmdroid's MapsForgeTileSource needs its graphics factory created once with the Application before any .map file is rendered, so an enabled offline file probably cannot draw. I will call MapsForgeTileSource.createInstance(getApplication()) right after super.onCreate, before the map UI or the service exists. I pass the Application rather than the activity so the instance does not hold a short-lived context. I could make the call lazily in the map code, but it is only needed once per process, and doing it at startup keeps every later map path simple.

I still need to check that repeated onCreate calls, for example on rotation, do no harm. I will also add a note to the class comment. The Robolectric tests start from MainActivity, so they should pin down that the Map tab draws an enabled .map file from the app's start.